In the async step class that dispatches on caseId, several local variables and casts are typed with short, unclear names. These names do not match the types the surrounding code now declares. The projection controller's event set is an ImmutableSet. Entity-store flushes yield RxJava Completables. The shared-file-manager instance id is an Optional. The per-item results and the case-18 delegate are a Guava list and a Guava Function. The class should refer to these Guava and RxJava types directly so that it agrees with its collaborators, type-checks against them, and reads clearly to maintainers. Behaviour must not change.

Today, six places in ChainedStep use names whose meaning is unclear. In case 0, the local holding OfflineStoreToEntityStoreProjectionController.EVENT_TYPES is typed azoo, and the two flush results are typed bvdo. The MddManager branch casts client.instanceId to azhq before passing it to SharedPrefsNames.forInstance. The batch branch wraps its collected results with aznl.j(results). Case 18 casts the delegate to azhe before calling apply. The controller now exposes its event set as an ImmutableSet built with ImmutableSet.of, and its event bus is a FlowableProcessor. SwitchFunction5 now implements io.reactivex.functions.Function with apply, and builds sets with ImmutableSet.copyOf. This file is out of step with those types.

The fix is to substitute the real types and keep the logic as it is. The EVENT_TYPES local becomes ImmutableSet. The two flush values become io.reactivex.Completable. The instanceId cast becomes com.google.common.base.Optional. The results wrapper becomes ImmutableList.copyOf. The case-18 cast becomes Guava's Function. There are two Function types in play: the RxJava one and the Guava one. I import com.google.common.base.Function here, because the call is apply on the delegate and the surrounding code is Guava-style. I fully qualify Completable and Optional rather than importing them, to avoid any clash with java.util.Optional or other local names. I am not touching baia, bajk, ccr.w, the e call on the first flush, or Holder5. Renaming those would spread beyond this change, and their real counterparts need a separate look.

Ordering must stay intact. The second builder's commit is chained after the first flush, so the typed entities are still written only after the others. ImmutableList.copyOf copies the results list at the moment the iterator is exhausted. It also rejects null elements, so I should check that process never returns null. The constant this file reads is EVENT_TYPES, while the controller declares EVENT_CLASSES. I need to confirm that EVENT_TYPES also exists and is an ImmutableSet, or else the reference has to follow the field. The Optional cast likewise depends on SharedPrefsNames.forInstance accepting a Guava Optional, which still needs checking.

A test should drive case 0 with a mixed set and assert that the two edits commit in order, other entities first. It should check that the batch branch hands an immutable copy of every per-item result to the combiner on the processor's executor. Finally, it should check that case 18 maps a null apply result to the shared baju.a_2 and wraps any other value.